In the admin UI, when the établissement tree finishes loading, the loading mask over the workbench's west panel never goes away, so the tree stays hidden or blocked behind it. The mask should disappear as soon as the tree is shown.

In EtablissementMediator, the notification carrying the ArbreEtablissementDto pushes the tree into the view through setServicesCategoriesArbre when a view exists, then sends PROCESS_ADMIN_PRET and returns. Nothing on that path lowers the west loading mask. As I read the flow, EtablissementProxy.getArbre raises it when the load starts, but I still need to confirm that. If so, the mask stays up after the data arrives. The natural place to clear it is right after the tree is handled. I fetch the WorkbenchMediator from the facade by its class name and call setLoadingMaskWest(false), with a comment tying it back to getArbre.

I clear the mask even when getView() is null, so it never stays stuck. The cast assumes the WorkbenchMediator is registered, which probably holds while the admin module runs. The failure path of getArbre likely needs the same release, and I should check that. A test should confirm the mask is off after the tree notification, and that PROCESS_ADMIN_PRET is still sent.